The exhibitor details screen in the bravano feature cannot get its view model through Hilt. ExhibitorViewModel is not registered with the Hilt view model map, so requesting it fails. It should resolve the same way LinkedBravanoViewModel and ExhibitorProgramViewModel already do, and the bravano screen should be injectable from the main host.

ExhibitorViewModelKeys in app.di contributes one Boolean per view model into a map keyed by class and marked with HiltViewModelMap.KeySet. Entries exist for LinkedBravanoViewModel and probably ExhibitorProgramViewModel, but none for ExhibitorViewModel from the details package. Hilt's view model factory relies on both a key-set entry and a bound instance in the HiltViewModelMap. With no key, the lookup for ExhibitorViewModel fails at runtime. I am following the existing pattern and not switching to @HiltViewModel. The project wires these maps by hand, and mixing the two styles would be confusing.

The key entry has to be paired with a matching @Binds method in the companion ExhibitorViewModels module. If either half is missing, resolution breaks. MainScreenHost also needs to implement BravanoScreen so that the screen's injector is available. A test should obtain ExhibitorViewModel through the Hilt factory on the bravano screen and check that a non-null instance comes back.